The upgrade tests only cover the change sets that come from the system root. Nothing checks that the configuration-level change sets add modification and creation metadata to an existing user table. A regression there could break user tracking on upgraded databases unnoticed. I want a test that upgrades a database with a bare user table and confirms the fields and the log entry.

DBUpgradeTest already checks that applying the change sets obtained from the system root leaves nothing pending on a second run, and that there is no error message. The user-related change set, whose log text is "ilm.sql.AddUserRightMetadataDateFields APPLIED", is probably only included when the change sets are gathered from the configuration itself, through ChangeSets.getAll(this.conf) rather than the system-root overload. So that path has no coverage. I want a test that creates a minimal "USER_COMMON" table in ROOT by hand, with only a serial ID and a NOM column. It then runs a DBUpgrade built from the configuration's change sets and inspects the result through the model.

The test should pin down the points most likely to drift. ID_USER_COMMON_MODIFY must be a foreign key back to USER_COMMON itself, so I check getForeignTable against the table. CREATION_DATE must have the exact type declaration "timestamp(6) with time zone". The change set must also be recorded in the log, at index 3 of getLog(), because the change sets apply in a fixed order. The table goes in through plain JDBC so that the upgrade sees it as pre-existing. Loading it through the model instead would bypass the case the change set must handle. The only import needed is SQLTable.